When a user closes the cancel or undo-cancel confirmation dialog in UpdateStatusAction instead of answering it, the status change goes ahead anyway. Only an explicit "No" stops it today. Any answer other than "Yes", including dismissing the dialog, should leave the status untouched.

Both branches of the confirmation show a YES_NO dialog via JOptionPane.showConfirmDialog, then return early only when the result equals the literal 1, which is NO_OPTION. Closing the window returns CLOSED_OPTION (-1), so the check misses it and execution continues into the status update. A user who backs out by closing the dialog gets the cancel, or the undo of a cancel, they never agreed to. The magic number also hides the intent.

I'll invert the test so we proceed only on an explicit YES_OPTION and return otherwise. That is an allow-list rather than adding a second comparison against CLOSED_OPTION. It also covers any other value the dialog might return. I'll use the named constant and rewrite the comment to state the rule. The change applies to both the ACTION_CANCEL branch and the undo branch. A test should check that YES proceeds, and that NO and a closed dialog both leave the status unchanged in each branch.